Across the app, provider-style dependencies are typed against several different interfaces with unclear names. Those interfaces cannot be swapped for one another, so wiring a view-model factory means matching each one. Everything should use the one standard injection provider type, so a single provider plugs in everywhere.

In this module, provideSettingsFactory takes an InstanceProvider<NotificationSettingsViewModel> imported from loyalty.agreement and passes it straight to SingleVMViewModelFactory. Meanwhile SingleVMViewModelFactory itself is moving its vmProvider parameter onto javax.inject.Provider. That means the argument here has to be the same type, or the call no longer compiles. The same thing is happening in sibling modules that use InstanceProvider, Provider or a_2 from packages like inject, injection, loyalty.agreement and o00. They are all being brought onto javax.inject.Provider in the same pass.

Only the import and the parameter type change. The function body stays as it is. I don't need an adapter or wrapper, because Dagger can already supply javax.inject.Provider for any bound type. I still need to check two things: whether anything else in this file uses InstanceProvider, and whether callers of provideSettingsFactory pass something other than a Dagger provider. A compile of the whole module graph is the real test. A small check that the factory creates a NotificationSettingsViewModel through the provider would pin the behaviour down.